LengthCalculatorCache does not build. It imports a distance calculator class that no longer resolves, it schedules work on an unclear scheduler reference, and it calls line-extraction and decompression helpers as plain top-level functions that are not there in that form. The cache should compile again against the project's real APIs. Its behaviour stays the same: measure slope and lift lengths off the listener thread, then cache and publish them.

Right now the cache creates a DistanceCalculator and hops to `te.a_2.a()` before running savePublish. When it measures, it walks `extractLines(slope.segs)` for each slope and `toPointList(decompress(lift.pts))` for each lift, adding routeLength into ld and pd. None of these names resolve against the current codebase. The calculator class is MapsDistanceCalculator. The helpers are extension functions, so they are called as `slope.segs.extractLines()` and `lift.pts.decompress().toPointList()`. The scheduler reference is unclear. Other files are moving to plain RxJava 1 calls like `rx.schedulers.Schedulers.io()` and `.observeOn`/`.subscribe`, so I use `Schedulers.computation()` here.

I pick computation over io because measuring routes is CPU-bound summing, not blocking I/O. The friend-location lookup uses io because it queries a DAO. I don't change the logic at all: the same loops, the same accumulation into ld/pd, and the same `Single.just(1)` trigger.

A test should check that an area with known slope segments and lift points publishes the expected pair to the subject. It should also check that savePublish runs off the Firebase callback thread. MapsDistanceCalculator's routeLength signature still needs a look.